The persistence code in the generated entity classes (TriggerIPduSendCondition, GeneralPurposeConnection, SoConIPduIdentifier, ModeDrivenTransmissionModeCondition and others) passes the `refs` save mode around as bare numbers: 2 for "references only" and 3 for "row and references". Readers have to lean on comments to decode them. The same numbers also appear as exception codes in these methods, which makes them easy to confuse. The save-mode values should read as named modes everywhere they are used. Save behaviour, the exception codes and the exception messages must stay exactly as they are today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a small bit set. Bit 1 means writing the entity's own row and bit 2 means writing its reference rows. The no-argument update path and `dbSave(TresosDB)` both delegate with 3. The guard `(refs & 3) == 0` rejects a mode with neither bit set by throwing `TresosDBException(3, "refs is not set")`. An exact `refs == 2` selects the references-only branch, which throws code 8 when `m_dbId < 0` and otherwise calls `dbSaveModeDeclaration(2)` and `dbSavePduTriggering(2)`. After an insert, `(refs & 2) != 0` decides whether those helpers run. The `dbSet…` convenience overloads also pass 3. None of these literals says what it means, and the literal 3 serves both as a save mode and as an exception code in the same method.

My plan is to replace every save-mode literal with named constants: `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They need to live somewhere all these entity classes already see, probably the shared persistence interface or base type, and that still needs a look. I am not changing the `refs` parameter into an enum. The value is combined with `&` and compared with `==`, and the same `int` signature runs through every generated entity and its helper calls. An enum would force a much wider signature change for no behavioural gain, whereas named `int` constants keep the bit arithmetic exactly as it is.

The point that needs care is keeping the mask and equality checks distinct. The rejection guard stays `(refs & DB_SAVE_BOTH) == 0`, using the constant as a mask, so 0 or 4 are still rejected. The references-only branch stays an exact `refs == DB_SAVE_ASSOCIATIONS`, so a 3 on a persistent entity still goes down the other path. The early-return condition keeps its exact comparison against `DB_SAVE_ASSOCIATIONS`. This only holds if the constants are exactly 2 and 3. The exception codes 3 and 8 are a separate domain, so I leave them as they are and do not route them through these names. I am not adding a name for the row-only value 1 here, because this file never passes it.

The same substitution has to happen consistently in every entity that has this pattern. That includes GeneralPurposeConnection, SoConIPduIdentifier and ModeDrivenTransmissionModeCondition, plus the other generated classes. Within each one, that covers `dbSave`, the `dbSet…` overloads and the calls to the reference helpers. In places, explanatory comments that quote "refs == 2" can be reworded to use the constant name. Any generator or template that emits these classes probably needs the same edit, otherwise the literals come back on regeneration; that is worth checking.

Since behaviour must not move, tests should pin the existing contract through the constant names. One test asserts the constants equal 2 and 3. `dbSave(db, 0)` and `dbSave(db, 4)` should still throw code 3 with "refs is not set". `dbSave(db, DB_SAVE_ASSOCIATIONS)` on an entity without an ID should still throw code 8. A fresh entity saved with `DB_SAVE_BOTH` should get its row and then its mode-declaration and PDU-triggering references. Passing a TresosDB to an already-persistent entity with `DB_SAVE_BOTH` should still return without writing.